Several classes in the WSDL and language-structure tooling still contain casts that do nothing, because the expressions already have the target type. Examples include casting operation names and signatures to String, SOAP modules to SOAPModule, and facets or particles to their own types. These casts cause compiler and IDE "unnecessary cast" warnings and make the code harder to read. The goal is to remove them without changing behaviour, so that the build output is clean and real warnings stand out.

In LangStructManager, for each operation `thisOp` the code builds a `QName` from `(String)thisOp.getSignature()` and `(String)thisOp.getName()`. This happens in the MEP 254 branch and again in the later RPC path. The code also passes `(String)thisOp.getName()` into both `buildLangStructSetForArtifact` calls, the request one with "DFHPI9584E" and the response one with "DFHPI9585E". The compiler flags these casts as redundant, so `getName()` and `getSignature()` must already declare a String return. That means dropping the casts cannot change which `QName` constructor or which `buildLangStructSetForArtifact` overload is chosen. I'll confirm the operation interface's return types before editing, because if either method returned Object, removing the cast would break compilation or change overload resolution.

The same cleanup applies elsewhere in the tooling. The classes involved include the element from `modules[i]`, `desc.toComponent()`, `SOAPOperation.getStyle()`, the effective length facet in ICMImplFromWSDL, and the generic model-group contents in ICMImplToWSDL. In every case the static type already matches. Where a cast actually narrows a type, such as `(XSDElementDeclaration) prevParticle.getContent()` or `(SOAPOperation)thisElement`, it stays. I'm not adding `@SuppressWarnings`, because deleting the noise is simpler than hiding it. No behaviour changes, so the existing language-structure generation tests should still pass unchanged. A clean compile with no redundant-cast warnings in these files is the real check.